The optimizers in this package, including the Gauss-Newton least-squares solver, take a local ConvergenceChecker3 type in their constructors instead of the standard Commons Math ConvergenceChecker interface. Callers who already hold a Commons Math checker cannot pass it in without an adapter. The optimizers should accept and use the standard org.apache.commons.math3.optim.ConvergenceChecker so they work directly with the library's own checkers.

Today GaussNewtonVectorOptimizer has two constructors. The one-argument form delegates with useLuDecomposition set to true, and both take a ConvergenceChecker3<PointVectorValuePair>. In the optimize path it calls checkNoBounds and then reads the checker back through getConvergenceChecker into a ConvergenceChecker3 local before the null check. The fix is to import org.apache.commons.math3.optim.ConvergenceChecker and use that type in all three places. A shim subclass or adapter around ConvergenceChecker3 would keep two parallel types alive, so I would rather make the library interface the only one.

This cannot be done in one file. The base class chain passes the checker through super(checker), and getConvergenceChecker returns whatever type the base declares. So JacobianOptimizer, BoundedOptimizer, GradientOptimizer, OptimizationLimits and the Brent and Powell variants all have to move together. Otherwise the field type and the return type disagree and nothing compiles. OptimizationLimits is also where the counters move from LegacyCounter to Incrementor. The null-checker branch should behave as it does now, since only the type changes. A test should build the solver with a standard SimpleVectorValueChecker and confirm it converges on a small linear problem. A second test should confirm that a bounded problem is still rejected.